The noise preview hardcodes village details that really belong to the village placement code. The 56-block village radius and the numeric style ids 1 to 4, which pick each village's house blocks, are written as bare numbers. If the village code ever changes either one, the preview silently drifts out of sync and shows villages with the wrong footprint or the wrong materials.

The preview should take these values straight from the village code so the two cannot disagree. While in the area, a couple of small readability nits nearby should be tidied. Preview output must stay exactly the same.

Today `inVillage` sets `gap` to the literal 56, and `village(int style)` switches on the bare cases 1 through 4 to choose the two house block ids. The village model lives in `PreviewVillages`, which probably defines those same numbers on its own side. Nothing ties the two copies together, so a change there would go unnoticed here. The fix is to give `PreviewVillages` named constants and reference them: `RADIUS` for the gap, and `DESERT`, `SAVANNA`, `TAIGA` and `SNOWY` for the cases.

Using constants in switch case labels has one requirement. They must be compile-time constants, meaning `static final int` fields whose initializers are constant expressions. I need to confirm that in `PreviewVillages`, and check that its style values really are 1 to 4 in that order, so desert, savanna, taiga and snowy keep their current block pairs. The `default` branch still catches the plain style and any unknown id. The doc comment and the squared-distance comment in `inVillage` still say 56 and 3136. So `RADIUS` has to be 56, or those comments need rewording.

Two small cleanups fit alongside. In the tree code, the `(double)` cast on `MAX_TREES_PER_CHUNK` inside `Math.min` is redundant. Whatever numeric type the constant has, it is promoted to double to match `bt.total()`, so dropping the cast changes nothing. In the ice check, the local named `surface` holds the biome from `seaBiome(...)`, so the name misleads. I rename it to `seaBiome`. Java keeps method and variable names in separate namespaces, so the call in its own initializer still resolves to the method.

None of this should change behaviour. A test should confirm that `village(style)` returns the same block ids for each style constant and for an unknown style. It should also check that `inVillage` is true just inside the radius and false at exactly the radius along an axis, since the comparison is strict.